The shared AdapterDelegate interface and UIModel now take type parameters, so CreditCardAdsAdapterDelegate, which implements the raw AdapterDelegate and binds a raw UIModel, no longer compiles. It needs to fit the new generic contract while keeping its current binding behaviour, so the module builds again.

Right now CreditCardAdsAdapterDelegate implements a bare AdapterDelegate. Its onBindViewHolder(RecyclerView.ViewHolder, UIModel) casts the holder to CreditCardAdsViewHolder and the model to CreditCardAdsUiModel, then calls the typed overload. The interface now takes a model type and a holder type, and UIModel takes a type argument, so the raw supertype and the raw UIModel parameter no longer line up with anything to override. The other delegates in the project, such as DsDailyDealsAdapterDelegate and BrandsPromoAdapterDelegate, all move to AdapterDelegate<UIModel<*>, RecyclerView.ViewHolder>, and I'll do the same here.

I could narrow the type arguments to CreditCardAdsUiModel and CreditCardAdsViewHolder and drop the casts. But the adapter probably still hands every delegate a UIModel<*>, so keeping the wide type arguments matches the others and leaves the routing contract alone. The star projection is enough because only the concrete subtype matters once the cast is made. A mismatched holder or model still throws ClassCastException, as the existing comment warns. If this delegate also has a payloads overload, it needs the same UIModel<*> signature; that part still needs a look. I mainly need the build to pass, plus a bind test showing a CreditCardAdsUiModel still reaches the typed overload.